If the user backs out of the splash screen before its 3 second wait ends, ActivityStart still opens afterwards, because the delayed hand-over keeps running after the splash is gone. A splash that has been destroyed early should never start the next screen. Leaving the app during the splash should simply leave it.

Right now onCreate posts the delayed Runnable to an anonymous new Handler() that nothing keeps a reference to. After 3000 ms the Runnable builds an Intent for ActivityStart, starts it and calls finish() on the splash. Because the splash cannot reach that Handler, it has no way to cancel the message when it is destroyed. So the Runnable runs against a dead activity and launches ActivityStart anyway, and it holds the activity alive until then. The fix is to keep the Handler in a field, post to that same instance, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message on the handler, which is fine since this is its only one. If the splash finishes normally, finish() leads to onDestroy and the clearing is a harmless no-op. A test should destroy the splash before 3 seconds pass and check that no ActivityStart is started.

The related case is ActivityStart running without the splash ever having run, for example after a restore. Then v.c_4 is null, and onBackPressed currently dereferences it. It needs a null check before isAdLoaded(). The back-press test should also null v.c_4 and assert that the exit dialog still shows.